The helper that builds a vertical column's measure policy (top arrangement plus a horizontal alignment) is exposed under several different names across our composables. Callers need one consistent, clearly named entry point, so the same operation reads the same everywhere and is easy to find and maintain.

In this composable, ErrorBookContentLambda builds a 14-padded column and gets its MeasurePolicy from ComposeRememberHelper.rememberColumnPolicy, passing Arrangement top, Alignment start, the composer and 0. Elsewhere the same call goes through rememberColumnPolicy, measurePolicy, columnPolicy and rememberMeasurePolicy. PronunciationRowContent uses one of these with center-horizontal alignment and 54. The arguments always follow the same shape, so these look like one operation under scattered names. That makes it hard to tell whether they differ, and call sites drift apart. I'm settling on columnMeasurePolicy because it says both that the policy is for a column and that it measures.

The change here is only the callee's name. The arguments, the key-hash and local-map lines, and the modifier chain stay the same. Every other caller of the old names has to switch too, or they won't compile, and the helper itself needs checking for any old name still in use. A layout test should confirm columns still stack children top-down with the given alignment, including the center-horizontal case.